The konnection request screen decides what goes in its header slot from whether a request message already exists, and fills the input hint from a separate hint field. It should instead show the other user's avatar picture when they have an avatar URL, and the letter placeholder with their name when they don't. The hint should show the user's full name.

Today, when the view attaches, the presenter checks whether `getKonnectionRequest()` is non-null with a non-empty message. If so, it passes that message to `view.showUsername` and disables submit. Otherwise it enables submit and calls `setUsername` with `getUsername()`. The hint comes from `getHint()`. So the header reflects a stale request message rather than who the person is. The request model's accessors are probably being reshaped alongside other presenters that now read avatar, name and organization fields.

I'll keep the same two-branch shape and just change what it keys on. The condition becomes `getAvatar()` being non-null with a non-empty `getUrl()`, and that URL is what gets passed to `showUsername`. A null avatar and an empty URL both have to fall through to the placeholder branch, which keeps `setUsername(getUsername())`. The `setSubmitEnabled` calls in each branch stay as they are, though tying submit to the avatar still needs a look. The hint switches to `getFullName()`. The title and the `maxCharacters` lookup are unchanged. Tests should cover three cases: an avatar with a URL, an avatar with an empty URL, and a null avatar. They should also check that the hint equals the full name.